In the Korean web privacy dialog, the page's "exit app" and "protocol finished" calls from JavaScript don't reach the native side reliably. Exit should run the cancel listener on the main thread, and both calls should actually be delivered to the app.

The dialog's JavaScript bridge class has two methods the page calls, exitApp and an overriding viewProtocolFinish. Neither carries @JavascriptInterface. On current Android WebView, a bridge method without that annotation is not exposed to the page at all, so these calls probably never arrive. exitApp also calls listener.onCancel() directly on whatever thread invokes it. WebView calls bridge methods on a background thread, so a listener that touches views or dialogs would fail once the call gets through. I'll annotate both methods. In exitApp I'll wrap the listener call in a Runnable passed to runOnMainThread and keep the null check inside it, and I'll update the doc comment to say onCancel runs on the main thread.

I'll use the runOnMainThread helper the bridge already has rather than add another handler. I still need to check whether viewProtocolFinish's base handling and the other bridge methods already move to the main thread. The dialog still isn't dismissed in exitApp. Tests should confirm via reflection that both methods carry the annotation. They should also show that calling exitApp from a background thread fires onCancel only after the main looper runs, and that a null listener does nothing.